The ball-flight routines in RacerAi carry vehicle-racing names such as chaseVehicle, launchVehicle and beginFlyover, even though they handle passes, fumbles, field goals, punts, snaps and pitches. That misleads anyone reading the football code. They should be named for the play they run.

In Unit, three call sites reach these routines. When the ball carrier's sprite has the 0x400 flag and this unit is in mode 5 close to the focused player, the code sets receiverIndex and calls beginFlyover, which is really the field-goal kick. The pass branch issues orders 3 and 4 and then calls chaseVehicle, which is the throw to the target. explode() calls launchVehicle, which scatters a loose ball, so it is a fumble. I am renaming them kickFieldGoal, throwPass and fumble, and renaming the others in the same spirit: approachVehicle becomes snapTo, pursueVehicle becomes pitchTo and engageVehicle becomes punt.

This is a rename only. No arguments or logic change. Every caller has to move with it: Unit, AnimPlayer's script opcode 16405, Navigator, PlayScreen2, the comments inside RacerAi that mention the old names, and the SlipsMatchTest calls that look methods up by string. Those string lookups will not fail at compile time, so the existing pitch and pass tests have to keep passing under the new names.